On the loan calculator, tapping calculate without a car price or without a loan term crashes the app instead of telling the user what is missing. It should show a short message, either that the principal must be greater than zero or that the repayment months must be greater than zero, and then do nothing more. No monthly payment or total should be filled in.

LoanRecalculator.invoke reads the term label from textLoanTime and matches it exactly against the known labels, so unmatched or empty text gives 0 months. The principal comes out as 0 when the price is missing or zero. Two `require` checks then throw IllegalArgumentException with the messages "贷款本金必须大于0" and "还款月数必须大于0". A blank field is an ordinary user mistake, and it should not kill the app. I could wrap the call site in a try/catch, but that only hides the throw. It is simpler to turn each `require` into an early return that shows the same text through Toaster.a(fragment, …), which is already used elsewhere for user messages. Keeping the same wording means the message stays familiar, and the principal check still runs first.

Because both checks return before the payment formula runs, no output field gets written. The reward listeners now run the calculation inside the 500 ms delayed coroutine, so a test has to advance the main looper past that delay before it reads either message. The test should click calculate with only a down-payment option chosen and expect the principal message. It should then pick a car without a term and expect the months message. In both cases priceTotal should stay empty.